Several places in the code compare the Android API level against bare numbers such as 17, 11 or 8, and pass a bare 0 as the Base64 flag. A reader has to know from memory which release or mode each number means. These checks should state their meaning by name, with behaviour left exactly as it is, so that version gates and encoding choices are clear to readers and reviewers.

In PrefsHelper's constructor, the user-serial lookup through UserManager and myUserHandle is gated on Build.VERSION.SDK_INT >= 17. The welcome Pokémon is written to prefs with Base64.encodeToString(bytes, 0) and read back with Base64.decode(pokemonb64, 0). All of this works, but the literals hide intent. I'll replace 17 with Build.VERSION_CODES.JELLY_BEAN_MR1 and each 0 flag with Base64.DEFAULT. These are the platform's own names for exactly those values, so the comparison stays >= and the encoding stays byte-for-byte the same. Strings already stored in preferences therefore still decode.

I'm doing the same sweep in CustomWebView, where 11 becomes HONEYCOMB and 8 becomes FROYO. Other files probably hold similar literals and still need a look. I prefer the SDK constants over defining local ones because they are standard and lint recognises them. Nothing here needs a new test. The useful check is a round trip: store a welcomePokemon, read it back, and confirm the object comes back the same, which shows that both the encode and decode flags still match.